The collapsible stats card view model should expose its expanded state, rows and title as Kotlin properties, so Kotlin callers can read card.isExpanded, card.rows and card.title. It must keep returning the exact rows list it was created with rather than a copy.

Today StatsCollapsibleCardViewModelImpl wraps a private isExpanded constructor value, listOfStatistics and categoryTitle behind three overridden functions: isExpanded(), getRows() and getTitle(). StatsCollapsibleCardViewModel probably now declares these as properties, so the function overrides no longer match. For isExpanded, the simplest fit is to make the constructor parameter itself an override val. That keeps it part of the data class's equals and copy as before, and it removes the separate accessor. For rows and title, I use override vals with getters that return listOfStatistics and categoryTitle. The documented promise that rows hands back the very list passed to create(), not a copy, still holds.

On the JVM the generated accessors stay isExpanded(), getRows() and getTitle(), so Java call sites probably keep working. Kotlin callers that invoked the functions need a look. A test should check that rows returns the same instance given to create(), and that later changes to it show through. It should also check that isExpanded and title reflect the constructor values.